GeocodingActivity casts itself to LocationObserver when it registers with and unregisters from LocationTracker. The cast adds noise, and it suggests the class might not really be a listener. The registration code should read cleanly while keeping the same runtime behaviour.

In onCreate-style setup the activity calls LocationTracker.getInstance().addListener((LocationObserver)this), and onDestroy calls removeListener((LocationObserver)this). The class declaration implements Task, NavigationCallb… and more, and it probably also implements LocationObserver, so the cast is redundant. It reads as if the cast matters, for example to pick one overload, and readers have to check whether it does. I want to drop the cast and pass this directly.

Before doing that I need to confirm two things. The activity has to actually implement LocationObserver. And addListener and removeListener must not be overloaded for another interface the activity also implements, such as a navigation callback type. If they were, dropping the cast would make the call ambiguous or bind to the wrong overload. If they are not overloaded, behaviour is identical. Add and remove must also stay symmetric so the same object gets unregistered. The check is that the code compiles, plus a quick test that the activity still receives location updates and is removed from LocationTracker on destroy.